The Wi-Fi settings screen no longer builds against the current Wi-Fi widget and Wi-Fi response model. It still reads and writes widget state and model flags in the older calling style, and its callback cannot reach the view model it needs. I want the screen to compile against these APIs with its behaviour unchanged. Saving should send the same per-band SSID, password, encryption, hide and enable values as now. Leaving the screen should detect changes the same way, and the confirm button should enable under the same rules. The screen is unusable until it builds again.

Today the activity talks to the Wi-Fi widgets, mWifiView, m2gWifiView and m5gWifiView, through explicit accessor calls such as getWifiSsid(), getWifiPassword(), getWifiHide(), getWifiEnable(), getSsidValidity(), getPasswordValidity() and getEncryptModeView(), plus setters such as setWifiEnable and setWifiSSid. It does the opposite with the response model. It writes it.enable, mWifi.isDoubleBandEnable and mWifi.isMloCtrl as properties and reads mWifiBackup.isMloCtrl the same way. The encryption labels come from free calls like toDescription(toEncryptMode(...), this).

The widgets now expose these values as Kotlin properties: wifiSsid, wifiPassword, wifiHide, wifiEnable, ssidValidity, passwordValidity and encryptModeView. Kotlin code cannot call a Kotlin property's generated getter by name, so every getX() call fails to resolve. The old setter setWifiSSid, with its odd capital S, has no counterpart except the wifiSsid property. The model goes the other way. Enable, dual-band and MLO are plain functions (setEnable, setDoubleBandEnable, setMloCtrl, isMloCtrl(), isDoubleBandEnable()), so property syntax on them no longer resolves. toDescription is probably an extension on the mode and algorithm values now, so I call it as a receiver call.

I will fix this by using each API in the form it now has. Adding getX() wrapper functions back onto the widgets would be the other option. That would give every widget two ways to read the same state, and the other activities are moving to property syntax anyway: the guest Wi-Fi activity and the second Wi-Fi settings activity use wifiSsid, wifiHide, wifiEnable and passwordFormatRule as properties. Keeping one style across them is cleaner than adding shims.

The callback class dispatches results by branch index. It now reads activity.viewModel to copy the loaded response, so the private modifier on viewModel has to go. It also goes through activity.setWifi and writes activity.mWifiBackup directly. I still need to check that those members are reachable and carry those names in this activity. The guest activity and the other settings activity drop private on the fields their own handlers touch, for the same reason.

Behaviour must not drift while I rewrite the calls. In the save path for bands "8" and "9", a checked dual-band switch still forces enable to true and takes SSID, password and the hide flag from the combined view. Encryption still comes from the per-band encryptMode and encryptAlgorithm fields. advertisementEnable stays inverted: a hidden network is sent as "0" and a visible one as "1". The Open-band clearing must still run after those assignments, so an Open band always goes out with an empty password and algorithm. Both switch states are still written last. In handleExitRequest, the 5G SSID and password are still compared only when the bands are separate. The nested Open/non-Open validity rules in updateConfirmButtonState keep their shape, with every getter swapped for the matching property. The throttled encrypt-mode clicks keep their 500 ms window and their handler indices 5, 6 and 7.

A test should pin down the save request. With the dual-band switch on, both band entries should carry the combined view's SSID, password and inverted hide flag, with enable true. With it off, each band should carry its own widget's values. An Open band should have an empty password and mode. Exit detection should report a change when the MLO or dual-band switch differs from the backup, and when an SSID or password differs. A 5G-only edit should be ignored while dual-band is on. The confirm button check should skip password validity exactly for the bands set to Open.